Score records (the saved results of each acceleration or braking run) can't be fully filled in or read back by the code that handles them. Outside the record class there is no way to set many of the stored columns: location, weather, device and firmware details, versions, run and test ids, timing and the qualified flag. Several of the main values can't be read either. We want every stored column of a score record to be settable, and the commonly used ones readable. Then a result saved from the web page can be stored completely and returned intact when it is looked up by id.

The score record class extends EntityBase and holds one column per stored field: alias, mode, distance, usetime, datainfo, describe, isqualified, location, temperature, the various "Version" companions, ids for run, test, video, upload and relation, startTime, and others. Right now it ends with a method that builds a JSON object and returns json.toString(). That covers turning a record into text for the page. It does not give the rest of the app a proper way to put values into a record or to pull individual values out. Anything that saves a result has to work around the missing access, and the fields it can't reach probably end up empty in the stored row.

The need comes from the save-and-read path. The page sends saveTestData with a long record: testTime, mode, useTime, dataInfo, isQualified, runId, testId, daValue, longitude, latitude, altitude, deviceName, deviceVersion, endSpeed, gMax and more. It later asks for getScoreInfoById and the paged lists by mode. To copy every one of those values into the entity, the handler needs a setter per column. To filter, sort or summarise rows, it needs getters for the values it inspects, such as mode, runId, testId, testtime, usetime, startTime and isqualified.

I could make the fields public, the way the new sample-point class TestDataVo does with its plain public doubles. That fits a throwaway value object. This class, though, is a persisted entity, and the other code already reaches it through methods. So I'll keep the fields as they are and add ordinary accessors named after the existing field names: setgMax, setDaValue, setIsqualified, setUsetime, setTesttime, setUpLoadId. That keeps the names predictable against the columns. I'm adding getters only where something needs to read the value. Getters for fields like deviceName, carModels or the version columns may already exist earlier in the class; that still needs a look so I don't end up with duplicate methods.

One detail needs care. startTime is read back as a boxed Double, but the setter takes a primitive double. A record that never had its start time set will return null, and any caller that unboxes it will fail. Callers should check for null or always set it when saving. isqualified stays an int, so a missing value reads as 0, which a caller can't tell apart from "not qualified". The page sends isQualified as a number, and the handler should pass that through unchanged. Most other columns are Strings even when they hold numbers (distance, endSpeed, daValue, latitude). The setters keep those types as they are and don't parse anything.

Beyond this class, the handler behind saveTestData and the score queries probably needs updating to use the new setters and getters instead of whatever partial mapping it does now. Any code that builds records for upload should also be checked so it fills in the newly reachable columns.

A test should open the results page and save a record through the bridge with every field filled in. It should then fetch that record with getScoreInfoById and check that mode, useTime, runId, testId, daValue, the coordinates, endSpeed and deviceName come back exactly as sent. It should also check that a fresh database answers the list and count queries with empty results. Finally, paging by mode should return only the saved rows of that mode.